When saving timed lyrics as TTML beside a song whose TTML file belongs to another app, the media store refuses the overwrite. It asks for the user's leave through a recoverable prompt, but the lyric timing screen only shows a plain save-failed message and the save is lost. The failure dialog should offer to grant permission and raise the system's prompt. Once the user consents, the save should go through again and the lyrics should count as saved.

Today `TimingResultDialogs` shows a `MessageDialog` with the save-failed title and `ttmlSaveErrorMessage` whenever `showSaveFailDialog` is set, and nothing more. Yet the save path already records a recoverable case. `pendingTtmlRecoverableIntentSender` and `pendingTtmlContentForRetry` get filled when the media store wants consent, much as the embed flow does with its own pending intent sender. So the missing piece is the UI: when a sender is pending, the fail dialog should be an `AlertDialog` with a "grant permission" button. That button dismisses the dialog and launches the sender through a `StartIntentSenderForResult` launcher. Cancel only dismisses. When the sender is null, the plain message dialog stays as it is.

On `RESULT_OK` I retry from the activity side with a new `retryRecoverableTtmlSave`. It bails out if no content is held, then calls `recoverableTtmlSavePermissionLauncher` again inside `lifecycleScope` with the same state holders. For the retry-content argument it passes a fresh `mutableStateOf(content)`, because `pendingTtmlContentForRetry` already holds that content. If the success dialog comes up, it calls `markSaved`, which has to become internal so the extension can reach it. A refused or cancelled prompt simply leaves things unsaved. The test fakes the recoverable state with a PendingIntent to another screen and clicks "Grant permission". It then dispatches `RESULT_OK` for the last intent-sender request and asserts three things: the success dialog appears, Song.ttml holds the built TTML, and `hasUnsavedChanges` is false.